Picking a remote display from the renderer chooser popup runs through a generic catch-all action class that switches on a numeric code (7). That makes the behaviour hard to find and easy to break. The display-selection action should live in a dedicated, self-describing task while behaving the same for users.

Right now RendererDialogListener builds one popup entry per item in renderers. Each item is cast to PlayerUtils.RemoteDisplay and labelled with display.device.h(). Its click action is an ActionTask built from first, second, the display, the activity and the magic selector 7. ActionTask is probably a large switch over integer codes, so anyone reading this listener can't tell what happens on tap without tracing case 7. I want a task class in app.tasks that takes the same four arguments and has no selector, so the entry points straight at the behaviour it runs. I'm not adding a new constant or reshaping the switch, because that would keep the indirection.

Everything else in the addItem call stays as it is: the null and false flags, the 65534 value, and popup.show(activity). The new task has to do exactly what case 7 did with those arguments, so I need to move that logic over and check whether case 7 is used anywhere else before I remove it. A test should tap a display entry and confirm the chosen RemoteDisplay is applied as before.